The doc comments on the particle shader programs describe how theta and the scale-factor uniforms behave, but they name the wrong driving value and the wrong base-class method. Readers trying to understand rotation or uniform ordering are misled. The comments should name what actually drives theta and which base method runs first.

In SnowParticleProgram, the comment on setScaleFactor says theta is 0 while "time" is 0. The comment on draw says the base "drawPoints" binds the program before theta and scale_factor are uploaded. The sibling comments in RainParticleProgram, RainSprite and SnowProgram have the same problem. They name time, speed or baseScale as the value that zeroes theta, and drawPoints or drawWithTexture as the base call. Across these classes the value that zeroes theta is the rotation value, and the base step that binds the program is setUniforms. The comments drifted from the code, probably as the classes were copied and renamed.

The fix is documentation only. In this class I change "time" to "rotation" and "drawPoints" to "setUniforms". I leave the rest of the comment unchanged, including the mention of the starting value of 1.5. No behaviour changes, so no test is needed. I should still check that the other shader programs use the same wording so all of them agree.